Many Robolectric activity tests each repeat the same three lines to fake a logged-in user: accept the agreement, store session "s-7", and store uid 7. When the login state needs another field, every test must be edited. This setup should live in one shared test helper.

Right now BlackUserActivityTest's @Before starts TestBackend with the p6-setting fixture, then calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7). The same three calls show up word for word in Splash, Setting, AccountInfo, PersonSetting, EditText, MyAI, MemoryDetail, AuthFace, Label, AIGenerateV2, MyAIVoice and ChatBgSelect tests. I'll move them into a small LoggedIn object in the test source set, with a session() function that does exactly those three writes. A base test class would also work, but it forces inheritance on tests that already differ in their setup, for example the ones that start the backend with different fixtures and the ones that start none. A plain call fits all of them.

This file then no longer needs the AppMgr and UserMgr imports. Other tests keep UserMgr where they still use it directly, such as savePhone. The tests should stay the same in what they check. What really has to hold is that the backend fixtures still expect session "s-7" and uid 7, so the helper has to write those exact values.